The subscription screen's billing connection listener is still written against unclear single-letter billing types and a helper for null checks. The other wallet listeners are moving to the Play Billing library's own BillingClientStateListener, BillingClient and BillingResult. This one should follow so the wallet code builds against one billing API and reads clearly. Its behaviour must not change: a successful setup marks the connection usable and loads details for a pending product, a failure shows the result text, and a disconnect clears the flag and reconnects.

Right now the listener implements n1.f_2. In b(), it clears useLegacyQuery on the SubscriptionActivity. If the activity's billingClient (typed n1.d_2) is non-null, it calls e() with a fresh BillingSetupListener that carries a null product id. In a(), it null-checks the result through d0_2.h. It reads the result code from the field a. On 0 it sets useLegacyQuery and, when the stored id is non-empty, calls queryDetails on the activity. On any other code it toasts field b. What these names stand for is unclear from the names alone, and nothing else in the wallet code will use them once the update listeners switch to the library interfaces.

I am mapping each piece one-to-one onto the library API and not adding an adapter around the old types. An adapter would keep two billing vocabularies alive for no gain. The disconnect handler becomes onBillingServiceDisconnected and calls startConnection. The setup handler becomes onBillingSetupFinished, reads getResponseCode() and toasts getDebugMessage(). The null check moves to Intrinsics.checkNotNullParameter, which I expect to behave the same. The branch structure stays exactly as it is. A null or empty id still queries nothing. The reconnect listener still carries null, so after reconnecting it only restores the flag, and it reconnects again on each later disconnect.

Other code has to agree with this. SubscriptionActivity.billingClient probably needs to become a BillingClient. The detail query is now called as queryInitProductDetail, so the activity needs that name, and its old callers still need a look. A test should check four things. Response code 0 with an id sets the flag and triggers one query. Code 0 with a null or empty id sets the flag only. A non-zero code leaves the flag alone and toasts the debug message. A disconnect clears the flag and starts a connection with a listener whose id is null.